The date-format and map-type rows in the settings lists use a binding class named `AltitudeItemBinding`, but it describes a plain check row with a title and a selected icon. This name also clashes with the real altitude-format binding. Give it an accurate name so readers stop confusing the two row types.

Right now `DateFormatViewHolder` and `MapTypeViewHolder` both hold an `altitude.AltitudeItemBinding`. That class has a `LinearLayout` root, an `AppCompatImageView` selectedIcon and a `TextView` title. Its own doc comment says it serves item_map_type and item_date_and_time_format. `AltitudeViewHolder` and `AltitudeAdapter` import a different class with the same simple name from the databinding package. So the same name stands for two unrelated layouts, and the only difference is the import. I could keep the name and qualify imports, but that leaves the misleading name in place. I would rather rename the check-row class to `CheckRowBinding` and the altitude one to `ItemAltitudeFormatBinding`.

This is purely a rename. The constructors and the inflate logic stay as they are. In this holder I switch the import, the field type and the constructor parameter name. `MapTypeViewHolder`, `OptionAdapter` and the altitude classes need the same treatment. The binding name for the saved-location holder in `OptionAdapter` also changes, so I still need to check that its type matches. A compile plus a quick bind of each row type is enough to confirm nothing points at the old name.